The detail page for a work only shows the average rating ("平均評価 4.1点"). The review section should also show the work's written review headline, the total number of ratings, and how many of them have written comments, so users can judge a title before buying.

Today the detail fragment test waits until the page text contains "平均評価", and it only checks that the average appears as "平均評価 4.1点". The review data from the backend probably already carries more than that, such as a review title, a total rating count and written reviews, but the fragment drops it. I want the review block to render the average together with the work's review headline ("Worth the wait"), and a line with the total count and how many entries have comments. For the fixture used by the nwp00002 content id, that line is "総評価数 9 （1件のコメント）".

Since the heading text will now come from the review data, the wait condition should key on "Worth the wait". That way the assertions run only after the reviews have actually loaded, not as soon as the static label is drawn. The binding code and layout still need to change, and probably the fake server fixture too. I also need a look at how missing titles or zero comments should render.